The library screen has several small faults. A search typed with accented letters often finds nothing, so the query should match the same way whichever way it is typed. A favourite news item opened from the library arrives without its title. The pager shows one button too few when there is more than a page of data. One branch keeps going after it has already handled its match, and the screen should stop there instead.

In getFilteredList the query is only lowercased and trimmed. Accented input therefore does not line up with text that is probably stored or compared in plain form. I want to pass the query through flattenToAscii, which the code already calls. I still need to check that the item fields it is compared against are flattened the same way, or the two sides will not match. In the block that may set no_content_text visible, the branch finishes its work but control falls through to whatever follows in the enclosing loop or switch. A later pass can then overwrite what the first one did, so I break out once it is handled. Opening a favourite news item sends menu, brand, sendfile, description and fav flag, but not the title. I add NW-news_title_text from selected_fav_news.title_name, using the key the receiving activity should read. That needs confirming.

For paging, when totalData is at least NUM_ITEMS_PAGE, noOfBtns is pages plus a partial-page extra plus one. The extra slot probably covers a navigation button, and one more is needed, so it becomes plus two. Below a page it stays at 3. Tests should cover totalData exactly equal to NUM_ITEMS_PAGE and an exact multiple, a search with accented input, and the title extra on the opening intent.